When the combined send-to-pay detail view has no actual fee available, the amount line literally reads the need-pay label followed by "null" and the yuan unit. It should show no amount text in that case, so users never see the word "null" on screen.

In SendPayCombineDetailView, the moneyTv text is built by concatenating the need_pay string, a space, the formatted fee and the rmb_unit_chinese string. The fee is read from sendToPayModel.getActualFee(). When the model is null or the fee is null, the conditional falls back to null. Java string concatenation turns a null reference into the four characters "null", so that word appears between the label and the unit.

The smallest fix is to fall back to an empty string instead of null. That leaves the label and unit as they are and only drops the bogus text. I could hide the TextView, or skip setText entirely when there is no fee. But that changes layout and behaviour beyond what's asked, and the label probably still makes sense with a missing amount. A test should check that a null model and a model with a null actualFee both produce text containing no "null". It should also check that a present fee still renders through FormatUtilsKt.formatYuan unchanged.